Procedures that read or write the mod's world variables call on world data storage for any world they are given, but that storage is probably only available on a server's world. The procedures should work on a client's world too, with their own variables, while a server's world keeps its saved data.

Right now MapVariables.get takes any World and asks it for its saved-data storage through func_217481_x, then fetches or creates the entry under DATA_NAME. As far as I can tell that storage belongs to a server's world, so a client's world has nowhere to keep it. I'll ask a ServerWorld for its storage as before, cast after an instanceof check, and give any other world a fallback.

Returning a fresh MapVariables on each call would be simpler, but procedures such as the cloud staff's loops keep counters like CounterY between calls, so state would be lost partway through. Instead I'll keep one static instance that all non-server worlds share. The catch is that every client world shares that one set. The tests must now build a ServerWorld wherever a plain World used to stand. A test should check that the cloud staff clears the same 72 blocks on a client's world, and that on the server the stored CounterY ends at 65.